The softphone call code imports Intrinsics, Unit and Function1 from project-local packages (app.collections2, common, functions) instead of the real Kotlin runtime classes. Other files already use different local aliases for the same classes. Every file should reference the one canonical Kotlin runtime type, so the code stays consistent and interoperates with Kotlin callers.

This file's imports bring in Intrinsics from app.collections2, Unit from common and Function1 from functions. Elsewhere in the project the same three classes show up under other local names, such as a5.Unit, app.core.Unit, base.Unit, o5.Function1 and app.functions.Function1. Code that expects a Kotlin Function1 or returns Unit will not accept these look-alikes, and having several aliases for one type is confusing. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, the same targets the sibling files are moving to. Other local names that probably stand for known library types, like the Compose MutableState, get their real names in some sibling files.

Only the imports change in this file. The class bodies stay as they are, so every call site should still resolve as long as the signatures match. That needs a quick check for Intrinsics helpers in particular. Once no file uses the local alias packages, they can probably be deleted. A build that compiles the call code against the Kotlin stdlib is the main test.